In the simulated host, the forced-update path stops short. When the app calls `startUpdateFlowForResult`, the fake Play Store only prints that an update has started. No store update dialog ever appears, so the steps meant to accept or decline the update in the store have nothing to answer. The start should open that dialog, the way the real library does, so these flows can be exercised end to end.

Right now the `FakeAppUpdateManager` override in `ProvidersFirstApp` calls super, logs the target `availableVersionCode`, and returns. It never uses the `ActivityResultLauncher<IntentSenderRequest>` the app passes in. With the real library, that launcher is what opens the Play Store's update screen, and the result comes back through it to the app. Because the fake never launches anything, the harness has no store activity on the stack. The store:accept and store:decline steps probably rely on finding that activity, so they have nothing to act on.

I'll keep the existing super call and the log line. Only when super reports that the flow started will I build a PendingIntent for a market details view of our package, scoped to com.android.vending and marked FLAG_IMMUTABLE, and launch it through the app's own launcher. Going through the launcher rather than calling startActivity directly keeps the result routed back to the app's registered callback, which matches the library. This needs the `PendingIntent` and `Uri` imports. A run should check two things: a started update opens the store activity, and accept or decline delivers a result to the app's launcher. I still need to confirm how the step handlers recognise the store activity.